Settings changes in the assistant (Selma) feature sometimes don't stick. On a fresh or migrated database there may be no settings row, and the settings queries only update the row with id 1. In that case toggling the feature, picking an assistant or finishing onboarding saves nothing. Every settings change should persist from the very first launch.

In the driver factory's schema setup, I create SelmaSettingsEntity with CREATE TABLE IF NOT EXISTS. Then ALTER statements add columns that older installs may lack. The table's id defaults to 1, and the comment already notes that a second insert without an id fails on the primary key. Nothing here guarantees that row 1 exists. Since the settings queries only update row 1, any update against an empty table matches nothing and is dropped silently.

The fix I want is to seed row 1 right after the CREATE, with INSERT OR IGNORE and the id set explicitly. I don't want a plain insert relying on the default, because on an existing install that would hit the primary-key conflict. OR IGNORE makes it a no-op when the row is already there, so nothing the user has stored gets overwritten. Every other column takes its declared default. Like the other statements, I wrap it in try/catch.

The same fix matters for SelmaManager, which will seed its state from settingsRepository.getSettings() so a returning user is never treated as new. That read probably depends on the row existing too. A test should open a fresh database, update a setting, and read it back. It should also check that reopening an existing database keeps the saved values.